Several test classes each carry their own hand-rolled way of running steps while catching exceptions thrown by the plain background threads those steps start, and then waiting for those threads to finish. The copies differ in how they wait and how they report failures. Some are also declared as throwing InterruptedException. We want one shared, consistent check for every test, because on a device an uncaught exception in such a thread closes the app.

In CuentaTest the private helper sinFallosEnHilos swaps in a default uncaught-exception handler that remembers only one throwable. It snapshots the live threads, runs the action, and then joins each new thread whose name starts with "Thread-" for up to 30000 ms. Because of that join it declares InterruptedException, and every caller, such as sinTarjetasTrasEntrarOTrasElAltaLaAppSigue, inherits the throws clause. TiendaTest and CompraTest repeat the same idea inline, each with its own list of failures and its own way of waiting. I want one protected static version in PruebaApp that every test can use. It should collect all failures in a CopyOnWriteArrayList instead of keeping only the last one. It should use the existing esperar loop to wait until no new "Thread-" thread remains, instead of join, so it needs no throws clause. It should restore the previous handler in a finally block and then assert that the failure list is empty.

With the shared helper in place, CuentaTest's private copy and its java.util.Set import go away. I also drop the throws InterruptedException clauses that no longer apply, both here and in TiendaTest. A thread that neither ends nor fails now leaves the test at esperar's limit instead of a 30-second join. Two things still need a look. First, whether esperar pumps the main looper in a way that changes the timing for callers. Second, whether any helper called inside the steps, such as TiendaTest's esperarHilos, still depends on a thread snapshot taken before the steps start.